On the new-address screen, if the area picker is open (say, after choosing 广东省) and the phone is turned, the screen does not carry on properly. The picker that existed before the turn cannot be brought back the way the system expects. The editor should survive the turn. The user should then be able to tap 所在地区 again, pick an area such as 广东省 深圳市 福田区, and save. The saved address should carry that area's code and a real backend id. Turning the phone mid-edit is common, so this must not break adding an address.

The picker, ChooseAddressDialogFragment, is built by the editor and handed the editor's EditAddressViewModel through its only constructor. When the screen is recreated, the fragment manager tries to make a shown fragment again through a no-argument constructor. This fragment has none, so recreating the editor with the picker open probably fails outright. Even with such a constructor, the restored picker would hold a fresh EditAddressViewModel instead of the editor's own. Picks made in it would then never reach the area row or the saved address.

I see two ways to fix this. One is to teach the restored picker to find the editor's view model, through a fragment factory or by looking it up from the activity. That reaches into how the editor owns its view model and needs a closer look. The simpler way is to give the picker a no-argument constructor that uses a throwaway EditAddressViewModel, and to dismiss it with dismissAllowingStateLoss in onCreate whenever savedInstanceState is non-null. The restored picker closes before it has a dialog, and tapping 所在地区 opens a new one wired to the real view model. That is the fix I'm taking. The user loses only the open picker, not the editor or what has been typed.

An edge case is what the new picker shows. The editor's state from before the turn probably keeps 广东省, so the new picker likely opens on its city tab under 广东省's title. The test should follow what a user would do there: tap the province tab, pick 广东省 again, then 深圳市 and a district. This also exercises going back a tab after recreation, which an earlier test already covers without a turn (choosing 北京市 after 广东省 refreshes the city list).

The test needs the activity's controller rather than just the activity, so that it can call recreate() and then get() again. I'll split openNewAddress so that it opens the editor through the controller and returns it. The tab-container lookup through MagicIndicator and CommonNavigator appears in the existing 北京市 test and is needed again, so it becomes a small helper.

I'll also pull out three more helpers, because both add-address tests now follow the same steps. The first picks 广东省 and 深圳市, then a given district row, and waits until tv_area shows the expected text. The second fills et_address with 科技园1号 and taps the bar_text save button. The third waits for the editor to finish and reads the Express from the result intent under "order_address". The original newAddress keeps its own check that iv_address_clear empties the field, and uses the first two of these helpers around it. Its test then just asserts the 440305 area code and a non-"-1" id on the returned address.

The new test should open the book, open the new-address screen, pick 广东省 in the first picker, and recreate the activity. It then opens a picker on the recreated editor, taps the province tab, and picks 广东省 深圳市 福田区 (district row 0). Last, it saves. It should assert an area code of 440304 and an id other than "-1". Together these show that the editor survived the turn, that the picks in the new picker reached the editor, and that the backend actually stored the address.